MainActivity no longer builds. It imports the screen orientation enum from a package it has left. It declares the window insets controller with an unrelated helper type. It stores the shared playback snapshot provider in a type that does not match the shared field. I want it to compile against the current types and behave exactly as before.

The orientation enum now lives in `tellafen` as `OrientationMode`, with `LOCK_LANDSCAPE`, `LOCK_PORTRAIT` and `AUTO`. SettingsChangeHandler is moving to that same import, so MainActivity should follow. The `ComposeUtils` import then has no use and can go. In the insets setup, `controller` is declared as `ComposeUtils` but is assigned `InsetsControllerApi30` or one of its siblings, picked by `Build.VERSION.SDK_INT`. Per the comment, the ranges are 30 and up, 26 to 29, and older. I'll declare it as `InsetsControllerBase`, their common parent. I still need to check that the variants for 26 to 29 and for older releases extend it too. The selection logic itself stays as it is.

`AppUtils.sharedInstance` in `app.common2` is a `va.ActionCallback`, so assigning it to a `ValueProvider` local fails. I'll type the local as `va.ActionCallback` and keep the cast of `run()` to `PlaybackSnapshot`. I should confirm that `run()` returns a value rather than void. The null check on the provider stays, so a missing provider still counts as "no live snapshot". The early return when `APP_PIP_ENABLE` is true also comes first, unchanged. A test should check that the activity builds, that each SDK range still gets its own controller, and that a null provider skips background playback without a crash.